Each activity passes its view model to its data binding using the hard-coded variable id 38. That id silently breaks whenever the generated binding ids shift, leaving layouts without their view model. Every activity should bind its view model by the layout's named variable instead.

Right now ManageActivity, like the other activities, inflates its layout through DataBindingUtil.setContentView and calls binding.setVariable(38, vm). The 38 is a bare number standing for the layout variable that holds the view model. These ids are assigned by the data-binding build step across the whole app, so adding or renaming any bindable variable can move it. If that happens, setVariable simply returns false and the screen renders with no view model, with no compile error. The generated constant BR.vm tracks whatever id the build assigns, so I use that and import com.alnonix.nungeumnutrition.BR.

Each binding class also has a typed setter that could be called instead, but switching to BR.vm keeps the existing setVariable shape uniform across every activity. The same replacement goes into every activity that uses 38, and the stale comment in EditKidsActivity is dropped. I still need to check that each of those layouts declares its variable as "vm". A test should confirm that setVariable returns true for every activity's binding.